The binding base for the checkout delivery layout (fragment_checkout_delivery) exposes its included sub-layouts as view2, view3, view4 and view5. Callers cannot tell which field is the address, times, guest info or payment section without reading the layout. It also gives no way to read or set the checkout view model the layout binds to. I want the fields named for what they hold. I also want the class to declare the checkout view-model variable with its getter and abstract setter, matching the other checkout bindings, so the fragment can wire the layout without guesswork.

Today CheckoutDeliveryBinding holds two plain view fields, contentLayout and scrollContainer. It also holds four included bindings under positional names: view2 (ViewCheckoutDeliveryAddressBinding), view3 (ViewCheckoutDeliveryTimesBinding), view4 (ViewCheckoutGuestInfoBinding) and view5 (ViewCheckoutPaymentBinding). The constructor just assigns those parameters to the fields in order. The class declares no layout variable, even though the delivery layout is driven by checkout state. The sibling pickup binding already carries a CheckoutViewModel3 as checkoutState. So the delivery base is both hard to read and short a variable.

I rename the four include fields and their matching constructor parameters after their types: deliveryAddressView, deliveryTimesView, guestInfoView and paymentView. I keep the types, the constructor parameter order, the call to super with 13, and the static inflate and bind helpers as they are. I add a protected CheckoutViewModel3 field named checkoutViewModel, a public getter, and an abstract setCheckoutViewModel. That follows the ViewDataBinding convention, where the concrete implementation stores the value and requests a rebind. Doing it in the abstract base, rather than having the fragment keep its own reference, keeps the variable tied to the layout. The pickup binding is getting the same kind of abstract setter for checkoutState, so the two stay consistent.

Renaming public final fields breaks every caller that reads view2 through view5. The concrete subclass also has to implement setCheckoutViewModel. The layout XML should probably declare a variable with a matching name, which still needs a look. A test should check that each renamed field refers to the expected included binding after inflate. It should also check that setting the view model makes getCheckoutViewModel return it.